The to-do ("dealt") screens decide what to do with each item by checking its agent type against bare numbers such as 1, 2, 6, 12, 15, 34, 47 and 54. The same numbers recur across the list activity, the list adapter and several fragments, and a reader cannot tell what they mean. Replace them everywhere with shared, readable names for each agent type (friend apply, join-team invite, outsourced-task invite, induction handling, and so on). Behaviour must stay exactly the same. This makes the branching understandable and keeps all screens in agreement on what each code means.

Today this activity branches on `item.getAgentType()` using raw integers. The click handler's switch sends 1, 2 and 6 to `fetchMemberInfo` on the presenter. Cases 3 and 4 open `TeamInfoActivity`, and 5 and 7 open `DalmevanInfoActivity`. Case 8 opens hero details, and 9, 10, 11 and 47 open task detail pages. Case 12 goes through `OutsourcingTaskDetailsActivity.openTaskDetails`, 34 opens `FpPersonInfoActivity` only from tab 0, and 54 fetches member info by `accountId`. `acceptDealt` and `refuseDealt` also compare against 12, 15, 54 and 1 in if/else chains. None of these numbers is self-describing, and the adapter, `MyDealtFragment` and `NeedDealtListFragment` repeat the same literals independently.

The problem is readability and consistency, not a functional bug. When someone adds a new server-side type or changes a branch, they have to know that 12 means an outsourced-task invite and 54 means auditing a member joining a team task. Nothing ties the 12 in this activity to the 12 in the adapter except memory. I want one shared set of named codes in the `bean.enumerate` package, next to `InterviewStatus`. Every screen would then import it.

I could use a real Java enum, but `getAgentType()` returns an int. The code branches on it with `switch`, and case labels need compile-time constants. An enum would force a lookup from int to enum at every call site. It would also need a decision about unknown codes, which today simply fall to `default`. `static final int` constants need none of that. They are inlined at compile time, so each switch and each `==` comparison compiles to the same thing as before. The change is purely a rename at the source level. Each number gets one constant: FRIEND_APPLY 1, APPLY_JOIN_TEAM 2, INVITE_JOIN_TEAM 3, RECOMMEND_JOIN_TEAM 4, INVITE_JOIN_DALMEVAN 5, APPLY_JOIN_DALMEVAN 6, RECOMMEND_JOIN_DALMEVAN 7, SKILL_CERTIFICATION 8, TASK_RECRUIT_INVITE 9, TASK_DISPATCH_INVITE 10, TASK_FLEXIBLE_INVITE 11, TASK_OUTSOURCE_INVITE 12, HANDLE_INDUCTION 15, FP_PERSON_INFO 34, RECRUIT_INTERVIEW_INVITE 47 and AUDIT_MEMBER_JOIN_TEAM_TASK 54. The adapter and `NeedDealtListFragment` also use 20001 as BINDING_COMPANY and 72 as CONTRACT_RENEWAL.

I need to be careful with grouped cases. In the adapter, 1 through 7 sit in one fall-through group, but here 1, 2 and 6 are grouped apart from 3/4 and 5/7. I have to map each literal to its own constant and not assume the list is in numeric order. If two constants accidentally shared a value inside one switch, the compiler would reject the duplicate label, which is a useful check. Everything else must stay as it is: the early returns for 1/2/6, 12 and 54, the tab-0 guard for 34, and the "only type 1 sends a userId" rule. The existing comments still cite the numbers, which is fine because the constants map directly onto them.

Besides this activity, the same substitution has to reach the list adapter, `MyDealtFragment` and `NeedDealtListFragment`. I should also search the project for any other `getAgentType()` comparisons against literals, and for places that pass a type into `updateStatus`, so that no bare codes are left behind. The constants file itself needs to be created with the values above.

Since behaviour should not change, the most valuable test pins each constant to its numeric code. Then a later edit to the constants cannot silently reroute an item. Beyond that, a click or accept test per type should still reach the same destination as before. Examples: type 12 uses the outsourcing helper, type 34 is ignored off tab 0, type 1 sends its `userId`, and an unlisted type falls through to `default`.